The recording screen calls the scale bar and wave view through one-letter methods such as t(), n(), s(), p() and q(), and listens to them through nested interfaces called b. Nobody reading the activity can tell which call starts the scale, stops it, resets it or sets its time. The recorder library's views now expose readable method names and stand-alone listener types, so the activity has to use them to keep compiling. Recording, pausing, resuming and finishing should behave exactly as they do today.

In RecordActivity the scale bar is driven by bare letters. When recording finishes, and again on pause and in onPause, it calls scaleBar.t(). On reset it calls scaleBar.n() and then setRecorderState(0). When recording starts or resumes it calls scaleBar.s(). The time display goes through p(timeStr, lastTime) once a pause has set lastTime, and through q(timeStr, true) or q(timeStr, false) otherwise. Teardown calls waveLineView.i(). The two callbacks are anonymous classes of RenderView.b and ScaleBar.b. None of these names says what it does, so every call site needs a comment or a trip into the view code.

The library side now offers readable names: stop, reset, start, a setScaleTime overloaded for the two argument shapes, and release for the wave view. The listener types move out of the views into their own top-level interfaces. AlbumLoadResult is the callback for "surface created". ActivityClickListener is the scale-bar change callback with a boolean scrollEnd. Their names are unclear for what they do, but they are what the library defines, and each keeps its single method a(), so my override bodies stay the same. Once the nested b types are gone, the activity no longer compiles, so this change has to come now.

I map each old call to its new one by meaning: t to stop, n to reset, s to start, p and q to setScaleTime, and i to release. The rest of the calls I leave alone. setRecorderState, setOnScaleBarChangedListener and setSurfaceViewCreateListener keep their names. On the wave view, l(), m() and f() are still the real start, stop and is-running methods in the new WaveLineView. Renaming those is a separate step and does not belong here.

Two things still need a look. The new WaveLineView defines no release() of its own, so it has to come from RenderView. I should confirm that it frees the same resources i() used to free. I also need to check that setScaleTime(String, boolean) and the overload that takes lastTime resolve to the methods that used to be q and p. If lastTime's type ever matched boolean, the wrong overload would be picked without any warning. The RenderView and ScaleBar imports stay, because those classes are still used directly. The two new interface imports are required.

The edge cases are about order of calls, not logic. In onResume the surface listener is set only when the view stub is still attached and waveLineView is null, and the later branch runs only while recording, so the wave animation should start exactly once. In onPause the wave view is stopped only if non-null, but scaleBar.stop() is called without a null check, the same as before. onDestroy still releases the wave view and nulls it.

A test should record, pause, resume and finish. It should check that the scale bar starts and stops at each step, that the time shown before the first pause uses the boolean form and after it uses lastTime, and that finishing stops the bar. It should also check that the waves start when the surface is created and stop on pause, and that a scroll-end from the scale bar still reaches the activity's handler.